The type in `app.database.dao` that coroutines and UI classes hold as a `repository`, `navigator` or `actionsHandler` is named `ColorScheme`. That name misleads anyone reading the code, because the type has nothing to do with colors. It should carry a name that matches what it is, so that call sites read correctly and the code is easier to maintain.

`LoadItemsCoroutine` keeps a field called `repository` of type `ColorScheme` and takes it through its constructor. `RequestPermissionCoroutine`, `ResetStateCoroutine`, `DismissHandler`, `ScreenLayout` and `LazyColumnContent` hold the same type under names such as `repository`, `navigator`, `actionsHandler` and `colorScheme`. The type sits in `app.database.dao`, and it is used as a repository inside data-loading coroutines. That points to a database-backed music store, not a theme, so I am renaming the class to `MusicDatabase`. Adding a wrapper or an alias would leave the wrong name in place, so a rename is the better fix.

Java resolves the type at compile time, so every import, field type and constructor parameter that names `ColorScheme` has to be updated in the same change. That includes files beyond the ones listed here, and the compiler will catch any I miss. Parameter names like `colorScheme` can stay for now because renaming them is purely cosmetic. Behaviour does not change, so the check is a clean build and the existing tests for loading items and resetting state still passing.